The ad-mediation adapters are hard to work with because their names say the wrong thing. The override that reports whether an interstitial is cached is named as if it were about video, the rewarded calls look like generic "video" preparation, the hook that toggles the banner reads like a test-mode switch, and the constructor arguments are labelled position and timeout when they are not. AdManager's fields and setup methods are named after ad formats rather than the networks they hold. I want every adapter and the manager to say what they actually do, with no change in behaviour.

In AppTrackerAdapter, isVideoAvailable returns inAppReady, and requestVideo loads the "inapp" module, so together they are the interstitial path. isVideoReady returns isVideoLoaded and prepareVideo calls showVideo, so that pair is the rewarded path. setTestMode is empty here, but in LeadBoltAdapter the same override sets bannerEnabled, so it is really a banner switch. isAvailableFor always returns false; it probably serves as the back-press hook, and I want to confirm that against its callers. The constructor's position and timeout are passed straight to super. Going by how AdManager uses them they look like a network weight and a video weight, but that needs checking against AdAdapter.

These are abstract methods on AdAdapter, so a partial rename or deprecated aliases would just keep both vocabularies alive. I'd rather rename them in the base class and in every subclass at once: AppTrackerAdapter, UnityAdsAdapter, LeadBoltAdapter, ChartboostAdapter and SuperSonicAdapter. The method names become hasInterstitial, showInterstitial, hasRewarded, showRewarded, setBannerEnabled and onBackPressed. AdManager gets its fields named after the networks, a constructor whose parameters match its static fields, and setup methods named per network. Every caller of those setup methods and of the AdManager constructor needs updating. The class comment, and LeadBoltAdapter's comment about its weight arrays, need to use the new names too.

Behaviour must not change. Method bodies stay the same, and the argument order passed to super stays the same. Beyond compiling, a test should check that hasInterstitial follows inAppReady and hasRewarded follows isVideoLoaded. It should also check that AdManager still sends interstitial and rewarded requests to the same underlying calls as before.